Each fragment's log tag constant carries a meaningless numeric suffix, such as logTag108 on RSMManagerSummaryErrorDetailsActionsFragment or logTag41 on RSMPreplanFragment. That makes call sites in the helper callback classes noisy and hard to read. Give every fragment's tag one plain, consistent name, with no change to logging behavior.

Right now ActionSetListCallback logs through RSMManagerSummaryErrorDetailsActionsFragment.logTag108. It uses warn in onFailure, where it passes t.getMessage() and then stops the progress bar. It uses error in the catch block of onResponse. The numbered suffix tells a reader nothing, and it differs from fragment to fragment: 41, 58, 80, 144 and others. I want every fragment to expose a static field named logTag. Each fragment keeps its own value. For this fragment the value stays "$" plus the class's simple name plus "$", so the logged output is the same.

This is only a rename. Because these callbacks reach the field through the fragment class, every reference has to change together with the declaration. That covers the fragment's own uses, AssociateDetailsCallback, this class, and the callbacks of the other fragments. Otherwise the build breaks. The compiler is the real test here. After that, I should check that the tag strings written to the log do not change.